The looping ad pager misbehaves in two ways. When there are exactly two ads, one of the two pages beside the current slide is blank. Dragging one way shows the neighbouring ad, but dragging the other way shows empty space. Separately, when the ads are refreshed and the new list is shorter, pages built from the old list stay in the pager, so a tap can open an ad that no longer exists. Both neighbours should always show an ad, and after a refresh only the new ads should be visible and clickable.

Right now `InitList` builds one ImageView per ad, and `instantiateItem` picks the view with `position % list.size()`. First it detaches that view from whatever parent it has, then adds it. `destroyItem` does nothing on purpose, because views are shared between positions. The pager keeps the current page and one page on each side. With two ads, both neighbours (p-1 and p+1) map to the same index. The second `instantiateItem` pulls that single view away from the first slot, so one side ends up empty. With three or more ads the three positions map to distinct views, and with one ad the problem is the same but there is only one ad to show anyway. My fix for two ads is to build four views, using `i % list.size()` to pick the ad for click handling and the image. `instantiateItem` then has to take the index modulo `itemlist.size()` instead of `list.size()`, so the two sides get separate views that show the same ad.

The refresh bug has a different cause. `getItemPosition` is not overridden, so the pager probably treats existing pages as unchanged after a data change and never destroys them. Even if it did destroy them, `destroyItem` would not remove anything. I'll return `POSITION_NONE` so every page is rebuilt. In `destroyItem` I'll remove only views that are no longer in `itemlist`. I can't simply always remove the view: with shared views, destroying a far position can hit a view that is currently displayed at another position, and removing it would blank a visible page. Stale views from the old list are never reused, so removing them is safe. I still need to check that the refresh path rebuilds `itemlist` before notifying the pager.

Tests should pin down both cases. With two slides, after the pager has turned, its children should sit at one width to the left, at zero and at one width to the right relative to the shown page. After a refresh that drops a slide, the pager should hold exactly three children, and tapping each one should open only ads from the new list.